The in-app update dialog downloads an APK and offers it for installation whatever it contains. The launcher's own update path already refuses archives that do not carry our package name and signers. The dialog should do the same, discarding the download and reporting failure.

Right now `UpdateProgressDialog` writes the download loop into `os`, calls `os.flush()` and sends `HANDLER_KEY_LOADING_APK_FINISH`. Nothing checks what was written. `EntranceActivity` already has `hasMatchingSignature`, which compares the archive's package name and signer set with the installed app. But it is a private instance method that uses the activity's own `getPackageManager()` and `getPackageName()`. Rather than copy that logic into the dialog, I will make it `public static` and have it take a `Context`. The entrance activity then passes `this`, and the dialog passes its `context`. That keeps a single comparison rule for both update paths.

The file has to be complete on disk before the package manager parses it. The entrance code closes its streams before the check, so here I replace the flush with `os.close()`. Any later cleanup that closes `os` again still needs a look. If the check fails I delete the file, send `HANDLER_KEY_LOADING_APK_FAILED`, and return so the finish message never goes out. A truncated or unparsable archive also fails, because a null `PackageInfo` returns false. Tests should cover both cases: a download signed differently ends in the failed message with the file gone, and a correctly signed one still reaches finish.